The request parameter maps in the order detail screens, withdrawal flow and similar places carry auto-generated names like stringStringHashMap, objectObjectHashMap, hashMap or obj, and there are typos such as lantitude. These make the code hard to read. Give them clear, consistent names without changing behaviour.

In TourismOrderDetailsActivity, the refund-cancel confirm callback builds a HashMap called stringStringHashMap holding "id" and "order_type". It passes that map to RequestSigner.buildParams with code "10088" and then to presenter.loadRefundOrder. The name only repeats the generic types and says nothing about what the map is for. Sibling screens use objectObjectHashMap or hashMap for the same role, so the naming is inconsistent across the codebase.

I am renaming the local to params, which is the same name the other activities and fragments are getting in this cleanup. The map is a local inside onConfirm, so no callers or fields are affected, and the keys, the "10088" code and the presenter call all stay exactly as they are. Keeping the existing comment about showRefundOrder reloading the details is worthwhile. Behaviour is unchanged, so no new test is needed. A compile plus a quick refund-cancel check should confirm the same request still goes out.